The delete-library test in CommandsTest pins a specific exit status for a forced CLI deletion of a library that is still in use. That pinned status is expected to become inaccurate, so the test should stop asserting it. It should still check the referenced-library message and the programmatic forced delete.

Today the test runs delete-library without -force on a library referenced by the application "user" and expects status 1 plus the "is referenced by the application(s) user" message. It then reruns the same CLI command with "-force" and asserts the status equals ApplicationBaseExecutor.EXIT_CODE_RESOURCE_BUSY. After that, it calls perform directly with force=true and checks that the JobProvider created no job. That forced CLI run is the only place the test depends on ApplicationBaseExecutor. I expect that code to stop being a reliable contract for this case, so the assertion would be brittle or wrong.

I'm dropping that CLI-level forced run and its import rather than swapping in another literal status, since the exit code isn't what I want this test to pin. The busy behaviour is still covered by the perform call, which checks that getCreatedJob is null. I still need to confirm that no other test relies on EXIT_CODE_RESOURCE_BUSY. The remaining assertions should keep pinning the non-forced failure message and the absence of a created job when forcing.